The FileItem fields that explorer code uses have names that do not match what they hold. "depth" is the number of entries in a folder, and adapters print it as the item count. "position" is the level of an entry inside an archive. It drives opening folders, breadcrumbs and search filtering. A reader sees depth beside position and mixes them up, and comments have to explain the mismatch each time. The fields should be renamed for what they mean, in every place that uses them, with display and navigation behaving exactly as they do now.

In this adapter, two FileItem fields are used under misleading names. When a folder row is bound, String.valueOf(item.depth) is printed next to the "items" label, so depth is really a child count. Clicking a folder calls openFolder(item.name, item.position). getBreadcrumbs keeps source folders with a lower position whose name prefixes the item's name, then sorts them by position. So position is really the entry's level inside the archive. That naming is backwards: the field called depth is not a depth, and the actual depth is called position. The javadoc on openFolder has to spell out that callers pass "position" just to make sense.

I'm renaming depth to childCount and position to archiveDepth on FileItem, and adding doc comments on the fields. I'm not adding accessors or restructuring anything. The goal is only to have names match meaning, and behaviour must not change. The archiveDepth default stays at -1, and ExplorerFragment still tests archiveDepth > -1 to decide whether an entry lives inside an archive.

Every reader and writer has to move together. This adapter's onBind and click handler, getBreadcrumbs and FileComparator, plus the javadoc wording, all change. Outside this file:
- FileListAdapter's folder details change too.
- The FileItem constructors take childCount, and the one that marks unknowns still sets -1.
- ArchiveBrowser's computeDepths, search filter and folder filter change.
- ExplorerFragment changes.
- ArchiveUpdateTask changes. Its "mode" field is just the level stamped onto new entries, so it becomes archiveDepth as well.

Since FileItem is Serializable, renaming fields probably affects anything that persists serialized items. That needs a look. The subtraction comparator keeps its overflow caveat, which is harmless at archive depths.

A test should check that nothing behaves differently after the rename:
- A folder row still shows the same count plus "items".
- Clicking a nested archive folder still opens at level plus one.
- Breadcrumbs for "a/b/c.txt" come out as "a/" then "a/b/", in that order.
- Search below minDepth still drops shallow entries.